The screen tests for search, scanning, the 用药+ tab and the result lists currently drive the UI by calling performClick, setText and performItemClick straight on views. These calls skip what a user's finger or keyboard would go through, so a test can pass even when a control is hidden, disabled or off screen. The tests should press, type and pick list items the way a user does, on a fixed phone-sized screen, so they catch layouts that a real user could not operate.

Right now SearchActivityTest's search helper casts the field to AutoCompleteTextView and calls setText on it, then calls performClick on btn_search. Later it calls performClick on a history chip and on btn_clear_history. None of that cares whether the view is laid out, visible or enabled, so it tells us little about whether a user could actually search. The other screen tests have the same habit, including performItemClick on lists with a null view.

I'll send every interaction through the shared Host helpers: Host.type for text entry, Host.tap for presses, and Host.tapItem for list rows, so all the tests act on a real input path in one consistent way. Taps only mean something if the views have real positions, so each test class also gets @Config(qualifiers = "w480dp-h854dp"), a fixed phone-sized screen where layouts measure predictably. With Host.type in place, the AutoCompleteTextView import in this file is no longer needed. Host's own implementation still needs checking to confirm it refuses views that aren't shown, because that is where the stricter behaviour actually comes from.

One edge case is the filter grid, which sits inside an ExpandableListView child. Its child view has to be reached through the list itself, by tapping the child's row and then finding the grid in the row that is shown, rather than being built by hand through the adapter. The assertions in SearchActivityTest stay the same: the chip's keyword extra is "感冒", clearing the history leaves 0 chips with tv_no_record VISIBLE, and the last search becomes empty. What the tests must pin down is that each of these outcomes still follows from a real tap or real typing.